The binding classes look up view ids through `R.ViewIds`, which does not match the standard Android resource class. They should use the normal `R.id` entries so these files compile against the generated resources and stay in line with the other binding classes.

Today the static block of `VideoRecommendationItemBinding` fills `sViewIndexes` from `R.ViewIds.cv_community_homepage_video_container`, `img_community_homepage_video_thumbnail` and `ll_community_homepage_video_duration_container`, mapping them to slots 3, 4 and 5. The standard generated resource class exposes view ids under `R.id`, so these references point to a nested class that probably does not exist. The fix is to swap in `R.id` and keep the same names and indexes. The slot numbers have to stay exactly as they are, because the binding array positions depend on them.

Other binding classes have the same problem. `InstallmentItemBinding`, `SubCategoryItemBinding`, `SubscriptionItemBinding2`, `PackageItemBinding` and `CommunityVideoBinding` all need the same switch to `R.id`. Several of them also call `root.setTag(TagKeys.dataBinding, ...)`. That should become `androidx.databinding.library.R.id.dataBinding`, and the now-unused `TagKeys` imports should go. A build check that the id lookups resolve is the main test.